The main screen's bottom bar should lead to the home (invest) page and the user's account page as well as find and security. Today only those two middle pages are in the pager, so users cannot open the home or account page from the tab bar.

Right now onCreate fills `tabs` with just FindFragment and SecurityFragment, and TabAdapter builds the pager from that list. The radio group and TAB_IDS probably already hold more tab buttons than that, including tab_account, since the offscreen limit is set from TAB_IDS.length - 1 rather than from the list size. So the buttons and pages don't line up, and tapping a tab leads to the wrong page or none. The fix is to register FragmentHome first and UserAccountFragment last in `tabs`, with the two imports, so each page's position matches its button.

Order is the point here: home before find and security, account at the end. I still need to check that TAB_IDS really lists the buttons in that same order and has exactly four entries. A test should launch past the guide, tap tab_account, find the account fragment's view, and wait for a logged-in user's name text to start with "Hi,".